The SWIG-style wrapper classes, UserSwitch among them, use misleading parameter names. The static pointer accessor calls its argument "connector" even though it receives the class's own type. The memory-manager setter takes a vague "object". Names should say what the values are, consistently across the wrappers.

In UserSwitch, getCPtr takes a UserSwitch but names it "connector". It returns 0 for null and otherwise the instance's swigCPtr. That name probably survived from copying a connector class, and it suggests a different type. setMemoryManager takes an Object called "object" and stores it in objectManagingMyMemory. The name gives no hint that this is the owner keeping the native memory alive. UserConfig has the same two methods with the same stale names, so I'll rename them identically there for consistency.

For getCPtr I'll use the neutral "obj". For the setter I'll name the parameter after the field, objectManagingMyMemory, and assign through this.objectManagingMyMemory so the field isn't shadowed into a self-assignment. That shadowing is the one real risk in the rename. It's purely cosmetic: parameter names aren't part of the Java call signature, so callers stay untouched. The existing behaviour is what a test should keep checking: getCPtr returns 0 for null, and after setMemoryManager the field holds the given owner.